In the home fragment, the variables that hold the user id and the fetched profile data have misleading names. Values from PrefernceSettings.getUserId() are stored in variables named like emails (memail, mememail). The profile JSON string and its parsed array have meaningless names (rjjj, jObj), and the extracted mail value is called addres. This makes the guest check and the profile fetch hard to read and easy to misuse. I want the names to say what the values are, with behaviour left exactly as it is.

The fragment calls PrefernceSettings.getUserId() in two places. The first decides whether MainActivity.username shows "Guest" or the stored user name. The second decides whether to fetch the profile when Network.isConnectionFast(context) holds. Both results go into variables named as if they held an email address, even though the comment says an empty user id means a guest. The fetch appends this id to Constant.PROFILE(), stores the raw response through setUSERPROFILDATA, and parses it as a JSONArray. The loop then writes each element's "mail" into setMail, so the last element's value is the one kept. The names rjjj, jObj and addres hide all of this. jObj is really an array, and addres is really a mail value, not an address.

I am only renaming: userId for the guest check, profileUserId for the fetch, profileJson for the response, profiles for the parsed array, and mail for the extracted field. I am using two different names for the two user-id reads instead of a single shared field because they sit in separate scopes. profileUserId is captured by the anonymous Runnable, so it has to stay effectively final. A local variable assigned once keeps that property. The inner jsonObj name is fine as it is.

Nothing outside these scopes refers to these locals, so no other file needs changes. Every call, comparison (isEmpty versus equals("")) and the catch stays identical. No behavioural test is needed beyond confirming that the file compiles and that a guest still shows "Guest" without any profile fetch.